The tender log screen picks where its message dialogs appear using bare numbers: 21 by default, 8 for groundfish and 7 for crab. The same choice is copied into several methods, and nothing in the code says what those numbers stand for. Other presenters do the same with their own numbers. Anyone reading or changing this code has to guess what each number refers to and has to keep the copies in sync by hand. The numbers should give way to names that say which dialog is meant, and every dialog should still appear exactly where it does today.

Five places in TenderLogPresenter pick an anchor before calling showMsgDialogView. Two are the reprompt paths guarded by msgs.hasRepromptMessages(false). Three are the "appears to be in use by another program" warnings shown when an export cannot write its file. Each one starts anchorPosition at 21, changes it to 8 when config.getTypeOfLandingReport() equals TypeOfReportEnum.GROUNDFISH, and changes it to 7 when it equals CRAB. Any other report type keeps 21. The comment above the first copy admits the duplication and says the value "must stay the same in all four places." I count five copies, so that comment needs a second look. Either way, it shows how fragile the number is.

The problem is that the integers carry meaning without saying it. As far as I can tell, they pick out which dialog view the message attaches to. Nothing at the call site says that 21 is the salmon tender log dialog. A typo such as 12 for 21 would compile and quietly put the dialog in the wrong place. The same pattern appears elsewhere: CfecPermitPresenter returns 2, DualPermitPresenter returns 3, LandingReportPresenter uses 36 and 23 for the signature prompts, and TenderConfigPresenter passes 28 through 31. I want one place, StandardView, to hold named constants for these anchors, with every caller referring to them.

For this file that means three names: SALMON_TENDER_LOG_DIALOG for the default, GROUNDFISH_TENDER_LOG_DIALOG and CRAB_TENDER_LOG_DIALOG. Each must equal the number it replaces, 21, 8 and 7, so behaviour does not change. I am keeping the salmon name on the default branch on purpose. Strictly it is the fallback for any report type that is not groundfish or crab, which matches how the code reads today.

The repeated if/else-if block suggests a second fix: pull the choice into one helper, much like getAnchorPositionForMsgDialog in CfecPermitPresenter. That would be good, and it would make the "keep all places the same" comment unnecessary. I am holding back for now so this pass is only about naming across all the presenters and is easy to check: each number is swapped for a constant of equal value, and nothing else moves. A helper can follow as its own step once the names exist. So I am leaving the control flow, the messages, the titles from getTenderLogDialogTitle() and the message types alone.

The other presenters change the same way. CFEC_PERMIT_DIALOG and DUAL_PERMIT_DIALOG go in the overridden anchor getters. ONSCREEN_SIGNATURE_CAPTURE_DIALOG and SIGNATURE_CAPTURE_DIALOG go in the signature branch. The four tender config names go to okToDismissTenderConfig. In TenderConfigPresenter, okToDismissTenderConfigInstall passes 28 while the dismiss path passes 29, and both use the install title. I will map each number to its own constant exactly as it stands and not try to reconcile them here. StandardView itself must declare all of these, and I need to confirm no two names accidentally share a value they should not.

A test should pin each constant to its old number, so that a later edit to StandardView cannot quietly move dialogs. Beyond that, for each TypeOfReportEnum value, a check that the reprompt and file-in-use paths pass the expected anchor to showMsgDialogView would lock in the groundfish, crab and default branches. That can use a mock main view that records the anchor argument.